The wizard pages in the web configuration plugin pass raw integers where SWT and JFace expect named style constants. Examples are a label style of 0, a GridData style of 768, a font style of 1, button widths of -1 and message types of 1. A reader cannot tell what these mean without looking them up. The add-on results page and its sibling pages should state these values by name so the intent is clear. Layout, fonts and behaviour must stay exactly the same.

In the add-on results page, the title label is created with style 0 and laid out with new GridData(768). Both fonts are built with style 1. The addonName label is given 768 as its layout style through FormGuiToolkit.createLabel. Each literal matches an SWT constant. 0 is SWT.NONE, 768 is GridData.FILL_HORIZONTAL, and 1 as a font style is SWT.BOLD. Swapping in the names changes no behaviour, only readability. I keep the names in the widget class where SWT expects them. That means GridData.FILL_HORIZONTAL for layout data and SWT.BOLD for fonts. Generic SWT bits that happen to share the value would be misleading.

The same cleanup runs across the sibling pages. There, 1808 becomes GridData.FILL_BOTH, -1 as a button width hint becomes SWT.DEFAULT, and updateStatus(…, 1) becomes IMessageProvider.INFORMATION. Some files need new imports for GridData or IMessageProvider. In this file I still need to confirm that SWT and GridData are imported already, since the page already uses other SWT types. Other raw integers, such as the composite arguments 2, 9, -1, are FormGuiToolkit parameters rather than SWT constants, so I leave them alone. No behaviour test applies. The check is that the code compiles and the page renders the same, with a bold title and name font and a horizontally filling add-on name label.